Across the activities built on the bonus base class, the field set before super.onCreate and the toolbar helpers go by different names in different screens. The result is hard to follow. FuelPayConfirmActivity should move to the single shared naming for the required login level and the header setup. It should still look and behave the same.

Right now FuelPayConfirmActivity sets pageState to 2 before calling super.onCreate. Then it inflates activity_fuel_pay_confirm. It sets the title to bp_payments with setToolbarTitle, and it sets mode 4 through configureToolbar. Sibling screens do the same things under other names: layoutType, screenType, activityMode, screenMode and activityType for the field, and configureToolbar, updateToolbar or setOnMenuReadyListener for the header. The field's meaning is probably the login level the base class enforces. That is why it has to be assigned before super.onCreate, and that ordering has to stay.

I'm changing this file together with the others so every screen uses requiredLoginLevel, setHeaderTitle and configureHeader. Renaming in one place only would break the build, because the base class helpers are renamed at the same time. The value 2, mode 4, the title string and the SessionStore restore logic stay unchanged. Any other subclass that uses the old names still needs a check. A test should confirm that the screen still requires level 2 and shows the same header title and mode.